The quick recharge-card screen calls the Google Play services ads and availability classes, and the dialog builder, through unclear single-letter names such as `c_2`, `h`, `g` and `com.google.android.gms.common.g`. Those names do not match the published libraries the app builds against, so the screen does not compile and nobody can tell what each call does. It should use the libraries' documented classes and methods while keeping today's behaviour: a banner ad, an interstitial before dialling, the Play services check with its error dialog, and the "direct dials not supported" alert.

Right now the activity holds its interstitial as `com.google.android.gms.ads.g` and builds requests with `new c_2.a()` followed by `.a()`. It calls `h.a(this, appId)` at startup and registers the listener as an anonymous `a_2`. The Play services check goes through `com.google.android.gms.common.g.a().a(...)`, and the unsupported-dial alert is assembled with `.b(...)`, `.a(...)` and `.b()` on an `AlertDialog.Builder`. None of these names tell me what they do, and the library the project compiles against exposes its real API, so the screen fails to compile. The only reliable clue to what each call was meant to be is its position and its arguments.

Working from that, the mapping is mostly mechanical. The ad request builder is `AdRequest.Builder` and its finishing call is `build()`. The banner's single-argument call with a request is `loadAd`. The interstitial type is `InterstitialAd`, the string argument sets the ad unit id through `setAdUnitId`, and the request argument is `loadAd`. The listener setter is `setAdListener` taking an `AdListener`. The no-argument call in `proceedAfterAd` that shows the ad is `show()`. The static call with the app id is `MobileAds.initialize`. For availability, the singleton is `GoogleApiAvailability.getInstance()`, with `isGooglePlayServicesAvailable` for the check and `getErrorDialog(this, code, 9001)` for the dialog. The alert's message, positive button and final build become `setMessage`, `setPositiveButton` and `create()`.

I'm not wrapping the ad code in a helper or moving to a newer ads API. The same pattern appears in `Result` and `Settings`, and I'm fixing those the same way, along with their base class `android.support.v7.app.c`, which becomes `AppCompatActivity`, and the permission check that becomes `ContextCompat.checkSelfPermission`. Keeping each call site a one-to-one replacement makes it easy to check that behaviour doesn't move. The order stays the same: initialise, load the banner, create the interstitial, load it, then attach the listener that calls `placeCall()` and requests a fresh ad so the next `proceedAfterAd` finds one ready.

Some names still need a look after this. `proceedAfterAd` still tests `this.interstitialAd.a()` before calling `show()`, and the listener still overrides `public void a()`. Neither matches the named `InterstitialAd` or `AdListener` API, so the compiler will probably flag both. I need to confirm which methods they correspond to, most likely the loaded check and the closed callback, before I can call this screen done. The same two spots exist in `Result`.

On edge cases: the Play services check only shows the error dialog and does not stop the camera preview from starting. That flow must stay the same. The `AlertDialog.Builder` import also needs checking against the methods I'm now calling. Whether it is the framework builder or the support one, `setMessage`, `setPositiveButton`, `setCancelable` and `create` exist on both. The `Html.fromHtml` arguments pass through as `CharSequence`, as before.

For verification, the first bar is that the screen compiles against the declared dependencies. Beyond that, a test on a device or emulator should confirm three things. When Play services is missing, the error dialog appears and the preview still starts. When an interstitial is loaded, tapping to dial shows it and then places the call, and a new ad request follows. When no ad is loaded, the call is placed directly. The alert shown when dialling throws should have the black message text and the OK button, should not be cancellable, and should dismiss on OK.